The view binding classes currently route all their calls through meaningless short names like A0, F0, I0, D0, u0, y0 and the static W.i.C0. This makes the binding lifecycle hard to read, review and maintain. Each binding class should instead use the standard data-binding lifecycle names, so a reader can see at a glance what each call does.

ImageTextItemBinding2 does nothing unusual. Its public constructor hands the root view, a slot count of 7 and sViewsWithIds to W.i.C0 to get the bindings array. The private constructor clears the tag on bindings[0], then calls I0(root) and A0(). It overrides A0, which sets mDirtyFlags to 1 and calls F0, plus D0, which returns false, u0, which clears the flags, and y0, which reports pending flags. Their bodies match invalidateAll, requestRebind, setRootTag, onFieldChange, executeBindings, hasPendingBindings and mapBindings. I give them those names. mapBindings takes an extra leading null argument, and onFieldChange orders its parameters as int, Object, int. The other option is to keep the short names and add comments, but that leaves the call sites opaque. Renaming them is clearer.

The renamed overrides only compile if the base class and its helpers expose exactly these names and signatures. That still needs checking, and every sibling binding (CartNumItemBinding2, RecyclerBinding2, TwoTextBinding, and the rest) has to be renamed at the same time. Some stale comments still mention A0 and should be updated. The method bodies stay the same, so behaviour should not change. A test should inflate each binding and confirm that hasPendingBindings is true after construction and false after executeBindings.